Saving blended overlay layers onto an element fails when either the x or y axis variable is an ordinary variable rather than an expression variable. The save currently assumes both axes hold expressions and breaks on anything else. Blending should work for such elements too: each axis that holds an expression variable should receive the summed expression, and a plain axis variable should be left unchanged.

In saveBlendedOverlayExpressionOnAxisVar, I fetch the y and x axis variables with VariableUtil.getAxisVariableElement and cast both straight to ExpressionVariableSpecification. The existing comment already admits that any other type fails on that cast. So an element whose axis is a plain variable throws a ClassCastException before any expression is built. The loop over allBlendedOverlayLayerModels, which builds yExpression and xExpression and marks each layer model as saved in blending, never runs.

I'll keep the lookups typed as VariableSpecification. Then I'll narrow each one with an instanceof check, using null when it isn't an expression variable, and guard each setExpression call on non-null. I could check only at the setExpression calls, but the variable is read up front. Narrowing once keeps the later guards to simple null tests. I'm skipping the axes independently, not the whole save, so a mixed element still gets its expression axis updated and its layers still marked as saved. A missing axis, where the lookup probably returns null, is also covered, because instanceof on null is false. Whether the loop body touches x or y directly still needs a look. Tests should cover three cases: both axes expressions, which get the summed strings; one plain axis, which is left untouched while the other is updated; and both plain, which gives no exception and leaves every layer model marked saved.